The anime sticker detail screen no longer builds against the shared libraries the rest of the app now uses. It still points at an unclearly named drawee scale-type type, the old logging class, the cache manager's old download entry points and an older drawable helper. Please move it to the current APIs without changing behaviour. Cover images should stay fit-to-center and previews center-cropped. Reopening the page during a download should keep the progress ring updating. The night-theme close icon should stay tinted. This keeps the sticker flow working alongside the list adapter, pager adapter and bottle view, which are moving the same way.

Right now the detail activity sets the Fresco scale type through `q.b.c_3` for the package head image and `q.b.g_3` for the long-press preview. It logs scroll and touch diagnostics through `AppLog`. It starts and re-attaches downloads through two overloads of `AppEnv.getCacheManager().download(...)`, and it builds the night close icon with `DrawableUtils.getDrawable`. The sibling classes (`AnimeListAdapter`, `BottleView`, `StickerPagerAdapter`) are switching to `ScalingUtils`, `FriendiumLog` and `downloadFile`. This activity has to follow, or it will probably stop compiling once those old entry points go away.

The scale types are the part I have to get exactly right, because a wrong value gives a visible regression and not a build error. The short names are unclear on their own. The sibling adapter maps the same `c_3` used for its cover to `ScalingUtils.ScaleType.FIT_CENTER`, so I use that for both head image branches (local file and cover URL). The preview, which is `g_3` here, becomes `CENTER_CROP`. I use the public `ScaleType` constants and not some other alias so the intent reads directly in the code. The `localPath`/`url` split, `animated` flags and theme-dependent placeholder all stay as they are.

The download calls need more care than a rename. The resume branch is commented as registering `downloadCallback` against the tag of a package that is already downloading, so the ring keeps moving when the page is reopened mid-download. Calling a method named `download` there hides that intent, and depending on the manager it might start a second transfer. I switch that spot to `setListener(url, downloadCallback)`. The fresh start moves to `downloadFile` with the same arguments: `dlgUrl`, the package download URL, `downloadPath`, the callback and the three `true` flags. `BottleView` uses `downloadFile` with a similar leading shape (key, URL, path, task). I still need to confirm that the seven-argument form keeps the flags in the same order and meaning, and that `setListener` attaches to a running task keyed by the same `url` without restarting it.

For the close button in night mode, `tintVectorDrawable` takes the same resource and colour pair, `action_sticker_close_svg` and `theme_color_night_nav_icon`. I'll check that it really applies the tint and returns a drawable for vector resources on older API levels. The day branch stays as it is.

The logging swap is mechanical: every `AppLog.debug`/`warn` becomes the matching `FriendiumLog` call with identical message strings, including the escaped long-press message and the upload-result lines in the completion handler. Nothing about when the upload record is sent, or how the group list is refreshed, moves. Other files still referencing the old names, for example whatever still calls `ActivityMySticker` removal or `StickerUtils`, need a look as part of the same sweep.

For verification I'd pin down four things. The head image renders fit-center and the preview popup renders center-crop, in both local and remote branches. Leaving the page mid-download and reopening it keeps `bottomProgress` advancing through the same callback, with no duplicate download started. Tapping download from scratch still reaches completion and runs the upload and refresh path. Night theme shows the tinted close icon. Log output should match the old text so existing log searches keep working.